When a product comes back from the backend with no picture field at all, its detail page does not show the default placeholder picture in the header gallery. The gallery should still show one cell with the image view visible, so a product without pictures looks deliberate rather than broken.

In the HeaderView, picUrls is built from product.getProductPic(). If the branch that splits on ";" does not apply, the fallback fills a one-element array with product.getProductPic() itself. For a product whose productPic is missing, that value is probably null. The gallery then gets a null URL rather than the empty value its cells would treat as "use the default image". I am changing the fallback to put "" in picUrls[0]. That keeps the gallery at exactly one entry, and the cell can take its placeholder path. I still need to check the exact condition on that branch, so that a product with one real picture does not end up in the fallback and lose its URL.

For the test, I seed the fake backend with a copy of product 2016 under id 2099, with productPic stripped. I then open the detail page for it. The test pins that the gallery adapter reports a count of 1 and that the first cell's remote_image_view is VISIBLE. The backend probably serves the seeded array from another thread, so I add and remove the extra entry under a lock on the array. Removal sits in a finally block, so other tests still see the original seed.